On a member's personal home page, tapping the tag list does nothing. Tapping it should lead somewhere useful. If it is my own page, I should get my editable tags. On someone else's page, I should see that member's tags. If I'm not logged in, I should be sent to log in first.

The click handler in PersonalHomeActivity has a switch over view ids, and user_tag_list has no case, so the tap falls through silently. The other handlers already follow the same pattern: they read the local "uid" through LocalDataObj.GetUserLocalData and compare it with otherId. When it is zero, they send the user to LoginActivity with an "ActivityTag" of "PersonalHomeActivity" so login can return here. I'll follow that pattern instead of inventing a separate guard.

There are three branches. If uid equals otherId, the page is the viewer's own, so I open MyTagActivity. If uid is nonzero, I open UserTagActivity and pass the page owner's TagIds as "otherTagIds". Otherwise I open login. The own-page check has to come first, and the uid parse assumes the stored value is numeric, as the nearby code already does.

The member page test should click user_tag_list as a guest and check that a LoginActivity intent comes back carrying that ActivityTag.